Several screens that pick documents through the file picker check the result against a bare literal 234 in onActivityResult. If the picker's document request code ever differs or changes, attachments would be silently dropped. The checks should follow the picker library's own document request code.

In ReplyActivity's onActivityResult, the selected documents are accepted only when requestCode equals 234 and resultCode is RESULT_OK. The number has no name, and nothing ties it to the code the picker launches with. Several other screens use the same magic number, including MeetSystemEditFragment, IssuesCommitFragment, AddIssuesCollectionActivity and MeetingSummaryFragment. I'll compare against FilePickerConst.REQUEST_CODE_DOC from droidninja.filepicker, which needs the import. That keeps the check tied to whatever the library actually uses. A local constant would just move the same duplicated literal somewhere else.

The behaviour should stay the same as long as the library value matches 234, so I still need to confirm that. The branch body stays as it is: clearing selectedDocPaths and fileNames, then rebuilding with the existing files first. I should also check whether any caller starts the picker with an explicit custom request code, because a mismatch there would break the match. Some comments still mention 234 and should probably be updated. A test should check that a picker result with RESULT_OK repopulates the file list.